The custom Google map view never receives its GoogleMap, so its gesture toggles do nothing. Callers need to hand the map to the view once it is ready. They also need to control whether the map scrolls while the user rotates or zooms, and a choice made before the map arrives must still apply.

Right now CustomMapView declares a googleMap field, and its own comment says the field is never assigned in this class. Because of that, the gesture toggles such as setGesturesDisabled do nothing while the field stays null. I plan to add an init(GoogleMap) method. It stores the map and is meant to be called from the map-ready callback. It is the natural hook: callers already receive the GoogleMap when the map becomes ready.

For scrolling during rotate or zoom, I'll keep the wanted value in a field that defaults to true. Setting it updates the field and applies it to UiSettings only when googleMap is non-null. init then applies whatever value was stored, so a call made before the map is ready still takes effect. I still need to check which callers create this view and wire up init from their onMapReady. A test should confirm that a value set before init ends up on the UiSettings, and that a value set after init is applied right away.